The order history adapter is hard to read because its parameters and locals carry meaningless names: positions are `i`, the view type in `onCreateViewHolder` is also `i`, the loading flag setter takes `z`, the list updater takes `arrayList`, and the dispatch label and address text are `string2` and `string`. Anyone maintaining the footer or the bold "Dispatch to" span has to reverse-engineer what each value means. I want these renamed to descriptive names that say what they hold, with no change at all to behaviour, layouts, or the adapter's public method names.

Right now `OrderHistoryAdapter` works, but every method speaks in placeholders. `getItemViewType(int i)` and `onBindViewHolder(vh, int i)` use `i` for an adapter position. `onCreateViewHolder(viewGroup, int i)` also uses `i`, but there it is a view type, and it is compared against the raw `0` that the comment says matches `VIEW_TYPE_FOOTER`. Two different meanings under one name is exactly what makes the footer logic easy to misread.

The binding code has the worst of it. `string2` holds the `R.string.Dispatch_to` label and `string` holds a space, the recipient's first and last name, a newline, and the formatted address. The bold `StyleSpan` runs from 0 to `string2.length()`, and the comment explains that only the label prefix is bold. With these names, a reader has to trace the two declarations to check that the span end really is the label length and not the address length. `setIsLoading(boolean z)` and `updateOrderList(ArrayList<Order> arrayList)` have the same problem in smaller form.

This is a pure rename. I'll call adapter indices `position`, the `onCreateViewHolder` argument `viewType`, and the inflated `View` `view` rather than `inflate`, which reads like a verb. In binding, `string2` becomes `dispatchToLabel` and `string` becomes `addressText`, so the span line plainly says it bolds the label. The setter parameter becomes `isLoading` and the list parameter becomes `orderList`. Those two now shadow the fields, but both assignments already write through `this.`, so they still store to the fields.

I'm tempted to replace the literal `0` in `onCreateViewHolder` with `VIEW_TYPE_FOOTER`, since the comment already warns that the two must change together. I'm leaving it alone to keep this change strictly behaviour-neutral. The same goes for the magic `1` and `33` passed to `StyleSpan` and `setSpan`, and for the unchecked `shippingAddress` dereference. Each of those deserves its own change, and folding them in would make this one harder to review as a no-op.

The edge cases to preserve are the footer ones. `getItemViewType` must still return the footer type only when `isLoading` is true and the position equals `orderList.size()`. `onBindViewHolder` must still skip binding for that slot so that `orderList.get` never runs on the footer index. I need to rename every use consistently inside each method, because a missed `i` would simply fail to compile. The risky case is the shadowing parameters: I must keep `this.` on the left-hand side in the setter and in `updateOrderList`, or the assignment silently becomes a self-assignment. Java parameter names are not part of the method signature, so callers of the public methods need no change. Overrides of the RecyclerView callbacks keep their signatures too. The adapter's behaviour across those shadowing setters still needs a quick look once it's done.

A test should check three things. The footer type is returned only at `orderList.size()` while loading, and not once `setIsLoading(false)` is applied. `updateOrderList` actually replaces the list the adapter reads from, which guards against a self-assignment slip. The dispatch text's bold span ends exactly at the length of the localized label. If existing adapter tests cover these, they should pass unchanged.